The dictionary lookup leaks resources and can break itself for good. When a word has no match, the query cursor is never closed. If copying the bundled database from assets fails partway, a half-written file stays on disk, and every later call treats it as the real database. If that first copy fails, the lookup also tries to close a database it never got. Lookups should release what they open on every path, and a failed first copy should leave nothing behind, so a later launch can retry.

Right now the query method opens the database, runs a rawQuery for an exact word match and closes the cursor only inside the moveToFirst branch. An empty result, or an exception thrown while reading rows, leaves it open. The method then calls db.close() unconditionally. But openDatabase returns null when the asset copy throws an IOException, so that call can probably throw a NullPointerException outside the try. The copy itself opens the InputStream and FileOutputStream by hand and closes them only on the happy path. On failure, the partial file exists, and the next openDatabase goes through the exists branch and opens garbage.

I'll move the cursor into try-with-resources so it closes on every path, including the no-row and exception cases. I'll guard db.close() with a null check, since a null db can only come from the failed copy. For the copy, try-with-resources over both streams closes them even when read or write fails. In the catch I delete the file before returning null, so the exists check can't mistake a truncated copy for the database. That is simpler than validating the file on open. I keep returning an empty list on failure so callers see no new behaviour.

The idiom DAO has the same copy pattern and a query that never closes its cursor or database, so it needs the matching fixes. A test should check that a lookup with no match returns an empty list without leaking. It should also check that a simulated copy failure leaves no file, so the next call copies again instead of opening a partial database.